The view models tag every API call with a bare integer request code. Examples are 10008 for open tickets and 10011 for ticket stats in the tickets screen, 10006 for all tickets, 10009, 10018 and 10019 in ticket detail, 10002 for accounts and 10027 for web resources. The same literal has to match in the enqueue call and in the onSuccess/onFailure checks. Nothing ties these numbers together, so a typo or a clash between two screens would quietly drop a response. We want each request code defined once, with a readable name, and used consistently everywhere. The runtime behaviour should not change.

Right now TicketsViewModel passes 10008 to RestCallback when it fetches open tickets and 10011 when it fetches ticket stats. onSuccess compares serverResponse.getRequestCode() against those same two literals, and onFailure compares it against 10008. The same pattern repeats in AllTicketsViewModel (10006), TicketDetailViewModel (10009, 10018, 10019), AddContactViewModel (10002) and WebResourcesViewModel (10027). Some callers even carry comments warning that the enqueue code must match the branch in onSuccess or the response is ignored. That warning is the whole problem: the pairing depends on two copies of a number agreeing, and nothing in the project checks that they do.

I plan to move the codes into a nested ServerRequestCodes holder under the network package's ServerCodes. It gets descriptive constants such as TICKETS_OPEN_REQUEST_CODE and TICKET_STAT_REQUEST_CODE, and each view model imports it and uses the name on both sides. I considered a private constant per view model, but the codes probably should stay unique across screens because they all go through the shared RestCallback/ServerConnectListener plumbing. A single central place makes duplicates easy to spot. I'm keeping plain int constants rather than an enum because getRequestCode() returns something compared with ==, and RestCallback takes the code as an argument. Ints keep those signatures as they are.

Each constant has to keep exactly the number it replaces. Otherwise the send side and the receive side could drift apart, and anything else that still uses a literal would break. I still need to check the remaining files that are changing with this for other call sites that use raw codes, and convert them too. After the conversion, the old comments that cite the numbers (such as "10009 branch" and "Request code 10006") read oddly next to the names. I should reword them or confirm they still make sense.

Behaviour should be unchanged. A test should check that each constant keeps its current value and that no two constants share a value. For TicketsViewModel specifically, it should confirm two things. A response tagged with the open-tickets code hides the loader and is handled as tickets. On failure, that same code also shows the no-result view.